Across the core value classes, the equals methods and some doc comments spell out kotlin.jvm.internal.Intrinsics in full at every null-safe comparison. The long lines are hard to read and review. Behaviour and package layout stay as they are. The wanted result is that these classes refer to Intrinsics by its short name, with equality, hashing and toString behaving exactly as they do now.

In Memory, equals compares postId, yearsAgo and postYear as ints. contentPreview uses a direct equals call, so it has to be non-null. The nullable imageUrl, location and feeling go through the fully qualified kotlin.jvm.internal.Intrinsics.areEqual. The constructor's doc comment names the class the same long way. MediaItem3, HighlightItem, BlogPostItem, Listing and GroupPost repeat the pattern in their equals bodies, and GroupPost's is a single very long line. MultiLambda also calls Intrinsics.throwUninitializedPropertyAccessException by its full name. The fix is purely readability: import kotlin.jvm.internal.Intrinsics once per file and drop the package prefix.

I keep Intrinsics.areEqual instead of switching to java.util.Objects.equals. Objects.equals probably behaves the same for these cases, but keeping the call means nothing about null handling can shift. I update the doc comments too, so they match the code.

Before importing in each file, I should probably check it has no other type named Intrinsics that would clash. A test should pin down that equals still holds or fails as before. It should cover null versus non-null imageUrl, location and feeling in Memory, and the nullable fields in the other classes.